The quiz screen runs out of memory with large images. The image is decoded at full resolution instead of being scaled down to the size it is shown at. Freeing the old images in the background can also clash with drawing. Loading should stay within memory, and cleanup should not race with other work on the view.

In QuizImageView the decode first runs with inJustDecodeBounds to get outWidth and outHeight, then decodes for real. Nothing sets inSampleSize between the two calls, so every image loads at full size. The helper calculateInSampleSize already exists but is never called. It also returns inSampleSize minus one, which would under-sample and could even give 0. I am calling it after the bounds pass using reqWidth and reqHeight, and having it return the computed value itself. I am keeping this fix inside the existing helper rather than writing new scaling code.

clearImages runs on a background thread started from freeMemory in QuizActivity. I am making it synchronized so it cannot interleave with other synchronized access to the tiles. The other methods still need checking to see whether they also need the lock. freeMemory should hold a final copy of the old view so that a newly assigned quizImageView is not cleared by mistake. A test should pin the returned sample size: 1 for a small image, and a power of two for a large one.